The repository listener logger writes misleading debug output. For metadata events (deployed, deploying, installed, installing, resolved and resolving metadata) it logs the event's artifact instead of its metadata, so the messages show nothing useful or the wrong thing where the metadata should be. Separately, the artifact-deployed callback checks whether trace logging is enabled but then logs at debug level, so the message never appears at plain debug verbosity. Debug logs should name the metadata actually involved in metadata events, and the artifact-deployed message should show whenever debug logging is on.

The class implements listener callbacks that each check a log level and then emit a debug line with one or two placeholders. In the metadata callbacks the first argument is event.getArtifact(). For a metadata event that is probably null, or at best not the thing the message describes, so the output names the wrong object. The one exception is the invalid-metadata callback, which already logs event.getMetadata(). Its comment explains the difference as "metadata from the event rather than an artifact", and that explanation becomes wrong once every callback logs metadata.

The cause is that the metadata callbacks repeat the arguments of the artifact callbacks. The fix is to pass event.getMetadata() in the metadata-deployed, -deploying, -installed, -installing, -resolved and -resolving handlers and to keep event.getRepository() as the second argument. The invalid-metadata handler still differs from the others in one way: it logs no repository. I am rewording its comment to say only that, and leaving its code as it is. I am not going to fold the handlers into a shared helper. Each one is a few lines, and a helper would hide which field each message reports.

The artifact-deployed handler guards with LOGGER.isTraceEnabled() but calls LOGGER.debug. At debug level the guard is false, so the line is dropped; at trace it prints. The guard and the call should agree. The other handlers I am editing already guard with isDebugEnabled, so I am switching this guard to match rather than raising the call to trace. I still need to look over the other artifact handlers in the file for the same mismatch. No other file needs to change, because only the logger arguments, one guard and one comment change.

A test should attach a capturing appender at debug level, fire a metadata event built with known metadata and a known repository through each metadata callback, and check that the message contains the metadata's string form and not "null". A second check should fire artifact-deployed at debug level, with trace off, and confirm that the message is emitted.